DOG_ShareActivity uses a raw intent action string and the bare number 67108864 as an intent flag. Readers can't tell what these mean. They should be written as named framework constants, with the share screen's market and home navigation behaving exactly as it does now.

Today openMarket builds its view intent from the literal "android.intent.action.VIEW". The home button's click handler calls intent.setFlags(67108864) before starting DOG_Splash. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP because they have identical values, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, since that keeps the semantics identical and just makes them readable. The splash and text activities get the same treatment with their own magic values, and so does the main activity, except that its text request code goes from RESULT_FIRST_USER + 99 to the literal 100.

There are no edge cases, because the values are equal by definition. A test would only need to check that the home click still starts DOG_Splash with exactly the clear-top flag set. It should also check that openMarket still fires a view intent at the market details URI for getPackageName().